The recently-watched history is not pruned properly. When it holds more than seven day entries, only one surplus item is dropped per call and the date-based expiry is skipped. Day timestamps can also carry stray milliseconds, and saving can run with no loaded data. Pruning should fully trim the list and still expire stale days.

Right now the pruning routine checks whether `recentData.data` has more than 7 items. If it does, it removes the element at index 7 and returns at once. A list that has grown well past seven entries therefore loses only one per call, and the iterator pass that drops old days never runs on that call. I want to keep removing index 7 until the size is at most 7, then fall through to the time-based check so both limits apply together. Separately, `dateToMillis` sets year, month, day and zeroes hours, minutes and seconds, but leaves the milliseconds from `Calendar.getInstance()`. The result varies between calls and can upset day comparisons, so I'll zero `Calendar.MILLISECOND` as well.

`saveData` also creates a `SaveDataTask` even when `recentData` is null. Returning early there avoids persisting nothing. Tests should cover three things: a list of ten-plus items ends at seven with old days still expired, two calls to `dateToMillis` for the same date return equal values, and saving with null data does nothing.